The detail-screen tests open shared links on the API host with paths the public site never uses (for example, the weekly feature page). They also hand the link straight to the target screen, so they never check that the manifest sends such a link to that screen. A broken intent filter would still pass. The tests should use the links people actually share from the site: news, sangat, weekly and rashifal pages, and e-paper dates on their own subdomain. Each link should first prove that Android routes it to the expected activity before the screen's behaviour is checked.

Today the `open` helper in the detail tests builds a VIEW intent from the link and the target screen class. That makes it an explicit intent: Android starts the screen no matter what the manifest declares. The browser's `com.android.browser.application_id` extra is added, and Robolectric launches the activity directly. So these tests cover only what each screen does with a URI once it has one. They never cover whether a tapped link reaches that screen. The links also point at the API host, and the weekly one uses `weeklyfeature.php`. Neither matches the shareable public links. The tests describe links nobody taps and say nothing about deep-link routing.

The fix has two parts. The first is to use the public site's host everywhere, and the shorter `weekly.php` path for weekly features. The second is for `open` to build the intent the way a browser hands it over. That means ACTION_VIEW on the URI with CATEGORY_BROWSABLE, since browsers add that category and filters that omit it will not match. The package is set to our own application id, so the resolver looks only at our app and never picks a chooser or another app. I then ask the package manager to resolve the intent. I assert that the resolved `activityInfo.name` equals the screen class name, with a message saying the manifest routes the link. Only after that do I set the component explicitly and launch through Robolectric as before. I considered launching whatever the resolver returns, but the helper is typed on the screen class, and an explicit check gives a clearer failure than a cast error.

The negative cases change what they ask of the manifest. The `/news/104` path, `/sangat/703`, and `weekly.php?id=803&x=1` all go through `open`, so the routing assertion runs before `assertError`. That means the manifest has to route these forms to the detail screens, and the screens themselves must reject them. That matches how the tests are meant to read: the app catches the link and then shows its error. Fragments like `#top` and `#utm=share` must also resolve and still load news 104. If a filter is too narrow, `resolveActivity` returns null and the test dies with a NullPointerException instead of the assertion message. That still fails, just less readably. I'll accept that rather than add a null check, unless it proves confusing.

Beyond the tests, the manifest filters need a look. They should probably declare the public host with the detail paths, and a separate entry for the e-paper subdomain. Each screen's URI parsing also needs checking: wherever it compares host or path (the weekly screen especially, now that the page is `weekly.php`), it has to accept the new forms. Otherwise the title waits will time out.

The e-paper test follows the same idea inline. It builds a browsable intent for a dated link on the e-paper subdomain and asserts that it resolves to EPaperActivity before launching. Its other cases (a day with no edition, a non-date segment, no segment at all) move to that subdomain too, so the date still comes from the first path segment.

What the tests should pin down: every shared link form resolves through the real manifest to exactly one intended activity. Valid links still load the expected Gujarati titles. Malformed links still land on the screen and show the error. Back from a link opened while MainActivity is running still starts nothing new. The weekly-features tap from a detail screen still starts MainActivity showing WeeklyFeaturesFragment.